The park and home view models expose their LiveData through Java-style getter functions such as getMapConfig() and getDefaultLangByLabel(). Callers should read these as plain Kotlin properties instead. This keeps the view-model API idiomatic and consistent, and every fragment that observes them has to keep compiling.

DetailParkViewModel is turning its LiveData getters into read-only properties with custom get() bodies. The rename is getMapConfig to mapConfig and getDefaultLangByLabel to defaultLangByLabel. Because each getter still builds a fresh LiveData from the use case every time it is read, the behaviour stays the same. That matters for mapConfig, which reads park.value?.uid at access time. A stored val would capture the empty uid before a park is set, so a stored property is ruled out even though it looks tempting. This fragment therefore only needs the call sites renamed, in ObserverLagDefault and in the map tap handler.

The tap handler still attaches a new observer with `this` as owner on every tap, and that observer accumulation stays as it is. Other fragments that use these view models probably need the same renames, so the rest of the project needs a look. A test should check that defaultLangByLabel and mapConfig still emit to the fragment as before, and that mapConfig keys on the park's uid once a park is set.